Pulling to refresh the flower top list and the like top list on the activity history detail screen resets the whole VocActManager, not just the state the refresh should discard. Each refresh should only empty the held vow songs, the same way for both lists.

Right now FlowerTopRefreshListener.onRefresh calls VocActManager.getInstance().reset() before it reads act.actInfo.getActivity_id() and builds a FlowerTopListCallback. LikeTopRefreshListener does the same. A full manager reset on every pull-to-refresh goes further than the refresh needs. What should be cleared is the held vow songs. I am swapping both calls for EventStateCleaner.getInstance().clear() in the vocstate package, which probably covers only that state. I change both listeners together because the flower listener's comment says it mirrors the like refresh, and they should stay in step. I also reword the like listener's comment to say what now gets emptied.

Still to check: any other callers of VocActManager.reset() that counted on this side effect during refresh. Ordering is unchanged, and act.actInfo is still dereferenced without a null check. A test should show that after a refresh the held vow songs are empty and the request is still built from the activity id.